The playing-list adapter loads each video's thumbnail through a chain of calls with meaningless short names, so nobody can tell what it does or how it relates to the image library. The thumbnail loading should read as clear, self-explanatory calls to the image library, with the same behaviour.

Right now, in onBindViewHolder, PlayingListAdapter binds the title and duration text, loads the thumbnail with c.c.a.c_2.t(...).p(path).s0(thumbnail), and then binds the path text. The names are unclear, but the shape is the usual image-loading sequence. It takes the application context, loads the video path, and puts the result into the ImageView. I want that call written as Glide.with(applicationContext).load(videoItem.getPath()).into(playingViewHolder.thumbnail), with an import for com.bumptech.glide.Glide. I'm keeping the application context instead of switching to the activity. This is a readability cleanup, not a lifecycle change, so the loading behaviour has to stay exactly the same.

The same cleanup is happening in VideoListAdapter and PlayVideoActivity, which use Glide, RequestOptions, BottomSheetDialog and MaterialDialog. I'll make sure the project still compiles against the Glide dependency. There is no logic to test beyond checking that each row's thumbnail still shows its video's frame and that the click handling stays untouched.